The quiz loading code uses names that mislead. The action that loads a quiz's questions is called as if it loads an article, and the coroutine that starts it is named for generic state. Rename both to match what they do, so readers aren't confused.

Right now `LoadArticleAction` only calls `viewModel.loadQuestions(articleId)`. That suspend extension puts a fresh `QuizState` holding the article id and its questions, with `finished` set when the list is empty. It doesn't load an article at all. The Java coroutine `LoadStateCoroutine` has a similarly vague name. It checks the current state's id against the requested one and launches the action only when they differ, so asking for the same id again does nothing.

I'll rename them to `LoadQuestionsAction` and `LoadQuizCoroutine`. Behaviour stays exactly the same, including that id guard. The KDoc reference also has to point at the new coroutine name. Every caller has to follow: `QuizViewModel.load`, the coroutine's import and launch site, its `create` and constructor, and the cast inside `invoke`. There's no new logic, so a compile is the main check. An existing test that the view models, QuizViewModel among them, resolve through Koin should still pass. Other files probably need a look for leftover references.